When the trace config list URL can't be requested at all, the whole startup trace gives up. This happens, for example, for an unknown brand, whose config URL is not an http address. Nothing is sent. The cached events, the last session's length and the first-launch flag all stay waiting for a later start, so a device in this state may never report anything. A config list that can't be fetched should count as a failed fetch, not a fatal one. The trace should carry on with the URLs it already has, and the startup test should show that.

Today `InterceptedRequestTask` builds and executes an OkHttp call and hands back the raw `Response`. For the unknown brand the config URL begins with "unknown?brand=unknown&…", which is not an http URL. Building the request throws. That exception escapes into `TraceUploader`'s outer catch and gets logged as "UploadTrace failed", so getconfig never runs. The existing startup test pins exactly that outcome. It expects no server requests at all, the cached INSTALL still in `KEY_CACHED_EVENTS`, the duration still at 5000, and `KEY_FIRST_LAUNCH` still true.

I want any request that can't be made to come back as an ordinary unsuccessful answer. I'll catch the exception inside `InterceptedRequestTask`, log "request failed: <url>", and return code 0. `configResp.isSuccessful()` is then false, the config parse is skipped, and the trace goes on to getconfig with the server URL it already holds. A fake OkHttp `Response` with code 0 is awkward to build, because it needs a request and a protocol. So I'll return a small holder with the code and the body text. The body is read eagerly inside `use`, which also closes the response. It exposes `isSuccessful()` and `body()`, so in `TraceUploader` only the property accesses turn into calls. `ProgressTask` delegates to the same function and gets the same behaviour, so getconfig failures are softened as well. That includes plain network errors on real http URLs, not only malformed ones.

One edge case: a successful answer with no body gives a null text and a null `body()`. That still becomes "" and makes `JSONObject` throw, as the existing comment says. I'm leaving that path as it is. The catch covers only the request itself.

The test needs rewriting around the new outcome. I'll seed the cache with a QUIT built by `EventBuilder.buildQuitEvent(1)` and a 5000 duration, then run until five events have been posted. It should check the "request failed" log line for the unknown URL, and a single `/trace` request whose query starts with the getconfig query for the app identifier. The posted types should come out in order as QUIT, QUIT, BOOTSTRAP, APP_VERSION_INFO, INSTALL; the second QUIT probably comes from the stored duration. After that the cache should be empty and the first-launch flag cleared. The events-type extraction already appears in the flush test, so I'll pull it into a shared `postedTypes()` helper and reuse it in both tests.